When proxy credentials are configured, HybridPollingSender sends them to the origin server as an Authorization header as well as to the proxy, so proxy credentials leak to the server. They should go to the proxy only. Also, a control message that is not newer than the last one seen leaves its bytes in the polling stream, which can desynchronize the reads that follow.

Right now the connection setup in HybridPollingSender sets both "Authorization" and "Proxy-authorization" to the same Basic value whenever m_proxyUserName and m_proxyPass are non-empty. The first header is for the origin server, so the proxy user's credentials reach a server that never asked for them. Only "Proxy-authorization" belongs here. The companion queue code keeps Authorization only when ProxyManager.isUsingReverseProxy(). I'm simply dropping it here instead of copying that check. Whether this sender ever runs behind a reverse proxy still needs a look.

Separately, the polling loop calls handleVcControlMessage only when curMsgCount > prevMsgCount. In the other case it consumes nothing, so the message's payload stays in instream and is probably read later as the next header. I'll skip len bytes there. Tests should assert that no Authorization header is sent when proxy credentials are set, and that a repeated or stale control message is skipped, leaving the next message parsed correctly.